On the preset-position panel, touching the panel's background does nothing. The touch listener is attached to a view that never appears on screen, so touches on the real layout are never handled. Separately, every preset command sent to the camera creates an HTTP client that is never shut down. Its connections stay open after each request, whether the request succeeds or fails. The panel should respond to touches, and each request should release its connection resources when it finishes.

In `onCreate`, the activity calls `setContentView(R.layout.set_pos_panel)` and then builds `self` with `View.inflate(this, R.layout.set_pos_panel, null)`. That second inflation makes a separate copy of the layout that is never attached to the window, so the `OnTouchListener` set on `self` can never fire. The fix is to take the root that `setContentView` already inflated: the first child of the `android.R.id.content` ViewGroup. I also need to import `ViewGroup`.

I prefer this over giving the layout root an id and calling `findViewById` on it. Doing that means editing the layout XML, and right now only this file is changing. It also keeps the existing `self` field and the listener code as they are. I should check whether anything else in the class uses `self` and expects the detached copy. Probably nothing does.

In the worker thread, a `DefaultHttpClient` is created inside the `try` block for each preset request and never shut down. Its connection manager holds sockets until garbage collection. I will declare the client before the `try`, initialised to null, and assign it inside. A `finally` block will then call `getConnectionManager().shutdown()` when the client is not null. The null check matters because `InetAddress.getByName` or the URL building can throw before the client exists, and the catch that posts the `kong_zhi_shi_bai` failure message has to keep working. A test should check two things: a touch on the visible root reaches the listener, and the connection manager is shut down on both the success path and the exception path.